The CCN point code is hard to read and maintain. Overridden callbacks in the writable point classes, such as onExecute, removed and doOverride, take parameters named arg0, arg1 and arg2. That hides what each one holds: the output value, the context, the removed property's old value, the override request. Some casts are also redundant. The code should be cleaned up so the names describe their roles and needless casts are gone, while behavior stays exactly the same. The goal is that future fixes to override and release handling are less error-prone.

In the numeric writable point, onExecute just forwards arg0 and arg1 to super. removed(Property, BValue, Context) checks whether arg1 is a BLink. If so, it resolves the proxy extension as either a BCcnOutputProxy or a BCcnFidOutputProxy and calls releaseForce, casting the extension to BCcnProxyExt first. Otherwise it prints arg1. doOverride hands arg0 to a new OverrideWrite thread and then to super.doOverride. The names give no hint of meaning. When I read removed(), I had to stop and work out that arg1 is the old value of the removed slot. That is the kind of confusion that causes mistakes in the force and release logic.

I'm renaming to the roles the framework gives these arguments: out and cx for onExecute, property, oldValue and context for removed, and override for doOverride. The cast to BCcnProxyExt before releaseForce can probably go, since outPutProxyExt already has a type that fits releaseForce's parameter. I should confirm that against the field's declaration before I drop it. I'm not changing signatures or control flow. These are framework overrides, so only parameter names change, and the parameter types must stay the same for them to keep overriding. Restructuring the proxy-type branching or the releaseForce cast to BCcnOutputProxy is tempting, but I'm leaving both alone. Changing them would go past a pure cleanup and could alter behavior.

The same pass covers the proxy base class, the output proxy's doWrite, and the PIC table. I'll rename their args the same way and drop casts that are no longer needed. I also need to check that no remaining code in the method bodies refers to an old name. A test should confirm the same outcomes as before. Unlinking a point still releases the force on an output proxy. A non-link removal still takes the logging path. An override still starts the write thread and reaches super.